The base classes for retry-loading and paged-loading fragments and activities use unreadable single-letter RxJava names: a type `i`, methods `a`, `b` and `d`, and scheduler lookups like `io.reactivex.g.a.b()`. That makes the threading and lifecycle binding hard to follow. Subclass implementations are also awkward to write against `i<T>`. The whole family should read as standard RxJava 2 so subclasses declare plain Observable sources.

Right now `createRequest()` returns an `i<T>`. The chain built on it calls `.a(bindUntilEvent(FragmentEvent.DETACH))`, then `.b(io.reactivex.g.a.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new Consumer(){...})`. By their position and arguments, these are probably compose, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Nothing says so, though, and overloads of `a` mean different things at different points. I'm writing them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and changing the abstract return type to `Observable<T>`.

The behavior has to stay identical. The request is still bound to DETACH, and it still subscribes on io and observes on the main thread. The paged base classes still call `observeOn(..., true)` with delayError. Every subclass that overrides `createRequest`, `getRefreshSource`, `fetchPage`, `requestData`, `requestPage` or `createCachedSource` has to change its signature too. Callers of those overrides probably need checking for any leftover `i` usages. Tests should confirm that data arrives on the main thread and that no callbacks fire after detach or destroy.